The cable fly exercise screen does not build because its "add to custom workout" code declares workout entries with a type that does not match what the shared workouts map holds. The screen should compile and add exercises to custom workouts like the other exercise screens.

In wocablefly, the custom-workout dialog walks MainWorkouts.workoutsMap and keeps names whose getDifficulty() equals "Custom". When a workout is picked, the non-pro branch reads the entry again before the exercise count is checked. Both places declare the local as Workout. The map's values are probably myworkoutsdata objects; the new test fills the map with new myworkoutsdata(). Sibling screens have the same mismatch under other names (Workouts, OverallData, WorkoutData), so this looks like one type drifting across many copied screens.

The fix is to declare both locals as myworkoutsdata and leave the logic alone. I will not cast or add an adapter, because the map already gives the right type. I also need to check that getDifficulty and getTotalExercisesForWorkout exist on myworkoutsdata, and fix the other exercise screens the same way. A test should show that a "Custom" workout appears in the list and that an exercise added from this screen ends up in that workout's map entry.